The PDF DIY homework detail screen still uses the old status-bar helper and the old state-view calls. The rest of the app's activities are moving onto one status-bar approach and one state-layout API. This screen should work the same way: a coral (#f3684e) status bar with light-mode icons, content shown when homework data is present, the empty state when it is absent, and loading finished after the data is loaded.

In PdfDiyDetailActivity, initView colours the status bar through StatusBarUtil.setColor and StatusBarUtil.setLightMode. The state calls go through a field named stateView. updateHomeworkView calls showContent when homeworkData is non-null and showEmpty otherwise, and loadData calls finishLoading. Other activities are being moved to StatusBarCompat.setStatusBarColor for the colour and StatusBarUtils2.setLightStatusBar for light mode. Their state calls go through a stateLayout or mStateLayout field and use showSuccessView. This one keeps the old names, so it needs the same treatment to stay consistent, and probably to compile, once the old helpers go.

I swap the import of StatusBarUtil for StatusBarUtils2 and qiu.niorgai.StatusBarCompat, and keep the same colour string. stateView becomes stateLayout. showContent becomes showSuccessView, and I keep showEmpty and finishLoading under the new field. I'm copying the pattern the sibling activities use rather than keeping a shim for the old helper, so there is one way to do this across the app. I still need to check that BaseActivity exposes stateLayout with finishLoading and showEmpty. Other activities only show showSuccessView, showErrorView and showLoadingView on it.

The behaviour to keep: a null homeworkData still goes to the empty branch. initView calls homeworkData.getId() before any null check, and I am not changing that here. A manual check should confirm the coral status bar with light-mode icons and that content appears for a valid bean. It should also confirm that the empty view appears when no bean reaches the branch in updateHomeworkView.